The analytics event classes have moved into a single namespace, analytics5.Events.Event, with shorter names that drop the "Event" suffix. The checkout callback that reports a manually filled credit card still uses the old package and names, so it no longer compiles. Update it to the new event API.

BaseCardTrackingReference's invoke sends Event.InteractionEvent.CreditCardHasBeenManuallyFilledEvent through the checkout view model's firebaseTracker. It passes receiver.trackingScreen and the CHECKOUT category. Event is imported from analytics5.event, which no longer matches the reorganized analytics API. Sibling call sites such as ScanCardAction already point at analytics5.Events.Event.InteractionEvent, with names like CardScanHasBeenClicked. They also read the screen through fragment.getTrackingScreen() instead of the property. So I change this import to analytics5.Events.Event, rename the event to CreditCardHasBeenManuallyFilled, and switch to receiver.getTrackingScreen(). I keep EventCategory.CHECKOUT unchanged.

ScanCardAction safe-calls getTrackingScreen()?.screenName, so it probably returns a nullable value. I still need to check that the new event's constructor accepts a nullable screen; otherwise I have to handle null here. A test should confirm that invoke tracks exactly one CreditCardHasBeenManuallyFilled with the fragment's screen and the CHECKOUT category.